The sensor-handling code in TouchSDK is misleading to read and carries dead weight. In the accelerometer/magnetometer fallback path, the method that produces the value fed into the gyroscope queues and features is named and documented in terms of linear acceleration, though it actually computes a smoothed change in rotation rate. There is also an unused readiness flag with an empty branch, loops that copy their loop variable into a second name, and a sensor-type check repeated inside the branch that already tests it. I want this cleaned up so the code says what it does, with no change in behaviour.

In the sensor callback, when no real gyroscope is available, accelerometer events drive a fusion step. It takes the rotation matrix from `gravity` and `geomagnetic` and returns a three-element array. That array goes into `gyroQueue`, the `gyroX/Y/Z` absolute samplers, the `gyroXFft/YFft/ZFft` buffers, and `rawGyroData`. The helper is called `computeLinearAcceleration`, and both its local array and the caller's variable are called `linearAcceleration`. Yet its own doc comment says the output is the smoothed change in rotation rate between events. So the name contradicts both the doc and every place the value is used. Anyone reading the gyro-fallback branch would reasonably think accelerometer data is leaking into gyro features.

The fix is a rename to `computeRotationRate`, with the locals renamed to `rotationRate` throughout the method and at the call site. The arithmetic stays exactly as it is: the `delta / windowSize` terms, the accumulation over `deltaHistory`, and the update of `lastAverage`. I considered correcting the math instead of the name. The doc comment already describes the current output as intended, though, and the downstream consumers are all gyro-shaped. The naming is what's wrong, so the logic stays untouched.

There is one trap to avoid. The separate `accelFallback` branch earlier in the accelerometer handler really does compute linear acceleration, with its own local `float[] linearAcceleration` and the low-pass gravity filter. That one is correct and must keep its name. I'll only rename inside the fusion call and `computeRotationRate`. In that same branch, the inner condition `accelFallback && event.sensor.getType() == Sensor.TYPE_ACCELEROMETER` sits inside an `else if` that has already established the sensor is an accelerometer. The second test is redundant, so it reduces to `accelFallback`.

The `ready` field is declared but does nothing useful. Its only use is an empty `if (ready) { }` block at the end of the sensor handler. I still need to grep the rest of the project for other references before deleting the field. If nothing else reads or writes it, both the field and the empty block go. In the feature-extraction loops over `accelQueue` and `gyroQueue`, each iteration binds `triplePair` and immediately copies it to `p`. Binding `p` directly in the for-each header removes the alias without changing what the loop body sees.

None of this should alter observable output. That means the same values land in the queues and the raw JSON arrays, with the same timestamps divided by 1000000. It also means the same FFT and absolute samples are recorded. Since `computeRotationRate` is private, the rename shouldn't touch any public API. If anything in the project calls it reflectively or by name in tests, that would need updating, and I should check.

For a test, I'd run a fixed sequence of accelerometer and magnetometer events through the listener with the gyroscope fallback active. I'd then assert that `gyroQueue` and, with raw collection on, `rawGyroData` contain the same values before and after the change. I'd also pin down that the `accelFallback` path still produces the low-pass-filtered linear acceleration in the accel queue. The rename there must not be applied by mistake. Removing the redundant condition must not change which branch a given event takes.